Some shared classes, such as the logging helper, the Keva and main-handler utilities, the foreground observer, the update service proxy and the night-lock activity, now live under the com.bytedance.mivezo package and no longer under com.bytedance.ultraman. Files that still import the old paths fail to compile. Each caller needs to point at the new location so the app builds again.

Right now this settings-side file imports UpdateServiceProxy, LogUtils, NightLockActivity, AppForegroundObserver, KevaRepos and MainHandlerUtils from com.bytedance.ultraman paths. Those classes are being moved to com.bytedance.mivezo. So these imports stop resolving, and the file breaks wherever it uses them. The fix is to rewrite only those import paths. The rest stays on ultraman: ActivityStack, AppInfo, the R class, TimeLimitTracker, AppLifecycleListener, DateUtils, TimeFormatter and isDebug. The package move is selective, so I can't just swap the whole prefix across the file. A blanket replace would point at classes that never moved.

I'm making the same edits across many callers. That includes one fully qualified reference, ServerTimeManager.getEncryptedTime in TimeLimitService, which no import rewrite would catch. I'll grep for other inline qualified names the same way. No behaviour should change. What a check needs to pin down is that the module compiles and that logging, Keva storage and the night-lock screen still work after the move.